The file utility helpers in RuntimeUtils still carry meaningless parameter and local names like str, str2, str3 and z. Anyone reading deleteFileTree, deletePath, renameFile, copyDirectory, listFilesInto, listSubDirectories or writeStringToFile has to trace every use to learn which string is the source and which is the destination, or what a boolean flag controls. The Javadoc on listFilesInto even refers to "z". I want these names to say what they hold, with the doc comment updated to match, so that callers and reviewers can read the code directly. Behaviour must stay exactly as it is.

Today these helpers work, but their names hide their meaning. In renameFile, str is the existing file and str2 is where it goes. The boolean z records whether renameTo succeeded, and it stays false when the source does not exist. In copyDirectory, str and str2 are the source and destination roots, and both have trailing File.separator characters stripped in a loop. Plain files are copied through channels. For a directory, the destination is created with mkdirs, and a failure there is only logged. The children are then copied one at a time, and copying stops at the first child that fails. In deleteFileTree, z starts true and turns false when any child fails to delete. In that case the directory itself is not deleted. If the node's own delete fails, that is only logged, and the method still returns true.

The cause is plain: the names carry no meaning. It matters most where two strings have the same type and order decides everything, as in renameFile and copyDirectory. It also matters for booleans whose role depends on context. The z in listFilesInto controls recursion, and the z in deleteFileTree tracks whether the children were deleted.

I will rename things for what they are. Source and destination paths become fromPath and toPath. The loop variable over child names becomes name. The result flag becomes renamed in renameFile and childrenDeleted in deleteFileTree. The flag in listFilesInto becomes recursive, and the directory argument in listFilesInto and listSubDirectories becomes dirPath. The argument to deletePath becomes path, and the text written by writeStringToFile becomes content. The Javadoc on listFilesInto must now say recursive instead of z.

I am deliberately not touching file, file2, arrayList or fileWriter. Those names already say enough from their types, and renaming them would make the change larger for little gain. I also will not change what any method does. That includes the oddities the comments already describe: deleteFileTree returns true even when the node's own delete fails, and copyDirectory leaves partial copies behind. Fixing those would be a behaviour change and belongs in its own piece of work.

Some edge cases need care during the rename. In copyDirectory, the reassigned parameters must be renamed everywhere, including inside the while loops that strip separators. The recursive call must join fromPath and toPath with name. The mkdirs log message must keep printing the destination. The renameFile log messages must keep printing source and destination in the same order. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. Related renames in other classes, such as listener and callback parameters, are the same kind of cleanup, and they stand independently.

Tests should pin down that the behaviour is unchanged. renameFile should return false and log when the source is missing. copyDirectory should return false for empty arguments, tolerate trailing separators, copy nested trees, and return false when a child copy fails. deleteFileTree should leave a parent in place when a child cannot be removed. listFilesInto should return only regular files, and descend into subdirectories only when recursive is true.